The remove and replace transactions for a failed thread message each carry their own copy of the lookup that finds the tapped failed message, and the explanation of why it can't use the tapped position is duplicated too. Both should share one lookup so they cannot drift apart.

Right now FailMessageRemoveTransaction loads the user's Thread. It drops the first message that is failed and whose content and typeMessage match handler.message and handler.type. FailMessageReplaceTransaction does the same search before inserting a new message at index 0. The search ignores handler.position because that index points into the adapter's sorted list, not the stored one. Both files repeat that explanation. I'm moving the predicate into FailMessageHandler as failedIn(messages), with the position caveat documented there. The handler already holds message and type, and neither transaction needs to own the rule. Both transactions then call it, and their comments shrink to what each one does.

Behaviour stays the same. A missing thread still changes nothing, and `first` still throws if no failed message matches. If two failed messages have the same content and type, the first one still goes. A test should check that failedIn picks the failed match over a non-failed message with the same content, and that remove and replace still act on that one. The retrofit callback executor is being shared in the same spirit.